When counts are shown for several prepping/thawing schedules, reloading one schedule wipes the completion counts of every other schedule. Opening a schedule that has no user-entered values also keeps showing the previous schedule's values. Each schedule's counts and user values should stay separate and correct.

When the prepping list for a schedule is populated, the code calls preppingThawingScheduleCount.clear() before computing that schedule's completed count. That runs once per uniqueId, so loading one schedule throws away the entries already built for the others. Only the last one keeps its count. I'll remove just the entries whose scheduleKey matches the current uniqueId. That still resets the schedule being recomputed, so reloading it doesn't produce a duplicate, and it leaves the other schedules alone. If no completion time is found (Long.MAX_VALUE), no entry is added, so the schedule ends up with none rather than an old one.

The user values have the same kind of problem. userValuesDictionary is only replaced when userFilledDictionary is non-empty, so a schedule with no filled items inherits whatever the previous schedule left behind. I'll always assign it, even when empty.

Tests should cover two cases: loading two schedules keeps both count entries, and switching to a schedule with no user values produces an empty dictionary.